When starting a recording fails, or stopping one throws, the camera preview stays in a broken state. The recorder is left configured and the camera stays unlocked, and after a stop failure `recording` stays true. Later record or preview calls then misbehave. Both failure paths should leave the recorder and camera usable again.

Right now the start path has two failure branches. If the preparation condition fails, it returns 104 and leaves the MediaRecorder configured and the camera unlocked. The exception branch does relock the camera, but it never resets the recorder. In stopRecording, an exception from stop returns 103 with `recording` still true and the recorder kept. The documentation even says so. Any later stop call then retries on a recorder that is already in an error state, and the camera is never locked back for preview.

I am cleaning up each path so it matches the normal stop path. On the 104 branch and in the start exception handler I call `recorder.reset()` and lock the camera. In the stop exception handler I reset and release the recorder, set it to null, lock the camera and clear `recording`. Then I update the javadoc. I reset instead of release on the start side because the recorder is probably reused for the next start attempt. Tests should check that after a 103 `recording` is false and a new start works, and that after a 104 or an exception the camera is locked and preview still works.